On KitKat and older devices, `DeviceUtils.getHTTPUrl` turns every https link into plain http before it is loaded. Old devices should get the link exactly as given, the same as newer ones. A test should check this by faking a KitKat SDK level.

Right now `getHTTPUrl` looks at `Build.VERSION.SDK_INT`. When that is at or below `KITKAT` and the link is non-null and non-empty, it returns `link.replace(HTTPS, HTTP)`. Newer versions get the link untouched. The rewrite is also crude. `replace` hits every "https" in the string, not just the scheme, so a path or query that contains that text gets mangled too. I want the method to simply return its argument on every version. That makes the `HTTPS` and `HTTP` constants dead, so they go. I'm keeping the method itself and only adding a doc comment, because callers probably still go through it and removing it would mean touching them all.

The current test runs at Robolectric's default SDK level, which is probably above KitKat. So it never reaches the old branch and would pass either way. The test should set `Build.VERSION.SDK_INT` to `KITKAT` through `ReflectionHelpers` and assert that an https URL comes back unchanged. It must restore the original value in a finally block so other tests don't see the faked level. Null and empty input already pass straight through and still do.